Adapters and fragments reach the root view of their data-binding objects in different ways. Some read a field called `root`, others a field called `d`, and the binding classes are being brought in line with standard data binding, where the root is exposed through `getRoot()`. The availability list adapter should reach its row's root view through the standard accessor, matching the other adapters and the availability fragment. Row clicks, context lookups and TripAdvisor rating loading should behave as they do now.

In the availability adapter's bind path, the row's root view is read through the field `holder.binding.root` in three places. The first gets the Context used for binding. The second gets the context handed to GlideApp when the TripAdvisor SVG rating is loaded into `tripAdvisorRating`. The third sets the whole-row `OccupancyClickListener` that emits the availability as an item click. The same work is underway in other files: the fragment, the hotel, banner, link and four-text adapters are moving from the fields `d` or `root` to `getRoot()`. So direct root fields are being dropped in favour of the accessor. Keeping `.root` here would likely leave this adapter as an odd one out, or stop it compiling once the field is gone. I switch all three uses to `getRoot()` and leave everything else alone. That includes the early return when `booking` is null, the `currentHolder` assignment that must come before the helpers run, and the null-URL risk in `Uri.parse`.

Someone still needs to check that the binding class behind `holder.binding` provides `getRoot()`. They should also search the project for any remaining `.root` or `.d` reads on bindings. A test should pin down the unchanged behaviour. Clicking a bound row should still fire the item click with that availability. The Glide rating load should still target the row's rating view, using the root view's context.